In AppDB, the single-row read method leaves its cursor and database handle open whenever the query finds no row or reading the row throws. Those leaked resources pile up with repeated lookups. Every path that returns null should release the cursor and database.

Right now the method gets a readable database and runs rawQuery. It only goes into the try block when the cursor is non-null and getCount() is above zero. If the query matches nothing, control falls straight through to return null, and neither the cursor nor the database is ever closed. The same happens when an exception inside the try is caught and passed to MakeLog.exception: execution leaves the block and returns null with both handles still open. The comment there even states this as the current behaviour. I don't want to restructure the method into a full try/finally, because the success path already returns from inside the try, probably after closing things itself. The simplest fix is to close the cursor, guarding against null, and then the database, just before the fall-through return null, inside the sqLiteDatabase != null branch. Then I update the comment to match.

One thing still needs a look. If the success path already closes the cursor before an exception can occur, a second close on the failure path should be harmless, since Cursor.close is idempotent. Other similar query methods probably have the same leak and are worth checking. A test should query a missing row, get null back, and confirm the cursor is closed.